If the splash screen is left (paused) and then brought back while its timed wait is still running, the app can open the main screen twice. The main screen should open exactly once, however often the splash is paused and resumed during its wait.

Right now `onResume` in `SplashScreen` starts a new wait thread on every resume unless `_hasAlreadyWaited` is set. If the user leaves and returns during the wait, a second thread starts alongside the first. Each thread eventually routes onward, so the main screen gets launched twice. The fix I want is to keep the thread in a field, `_splashThread`, and start it only when that field is still null. Cancelling and restarting the wait on each resume would also work, but it would lengthen the wait for no reason. I'm making `_active` and `_hasAlreadyWaited` volatile, because the wait thread and the UI thread both read and write them. While I'm here, `Constantes.context` should hold the application context, in both the splash and `AbstractRemoteActivity`, so a destroyed activity isn't kept alive.

The test should set up the splash, pause and resume it, then touch it to end the wait. A touch ends the wait within about 100 ms. After the first started activity appears, the test should sleep well past that window. It should then assert that exactly one `RainbowActivity` start was queued and that no further start follows.